LessonTeacherActivity spells out its view interface as a fully qualified name inside the class declaration, while every other type in the file is imported. This makes the header hard to read. The declaration should use the plain LessonListView name, with no change in behaviour.

The activity extends BaseMvpActivity and passes com.norvefen.arts.study.ui.lesson.view.LessonListView and LessonListPresenter as type arguments. The presenter is imported, but the view interface is written out in full. The only likely reason for that is a clash with a same-named type, so I check the imports first. The file imports BindTeacherDialog from the lesson "views" package, which is a separate package from "view". The two differ by one letter, which is probably why the long form was used. No other LessonListView is imported, so I'll add a normal import next to the presenter import and use the short name in the declaration.

I'm leaving the rest of the class alone, since this is only a cleanup. The presenter binding and the code-lookup, confirm-dialog and bind flow described in the class comment stay as they are. Behaviour doesn't change, so no new test is needed. The check is that the file compiles and that the existing screen tests still pass. The other test updates in this batch deal with activation state and don't depend on this file.